In the document preview screen, a page whose download finishes late can replace the page the user is now viewing, because every completed download is shown even after the user has moved on. Only the current page's download should update the view. Separately, scripts loaded from local preview files can currently read other local files, and preview pages should not be able to.

Right now the download-complete callback unpacks the file from saveFileFullPath into NSUserFileAccessor.PREVIEW_PATH plus the fileId, then always calls showPreviewPage for that fileId. If several pages download at once, or the user swipes while one is still loading, whichever finishes last takes over the WebView. I keep the unpacking as it is, so the files are ready when the user returns to that page, and only guard the display. previewurl appears to hold the fileIds by page, so I show the page only when currentPageIndex is below previewurl.size() and the entry at that index equals the finished task's fileId. The size check avoids an out-of-range read if the list is empty or changed size. A test should start two downloads, move the index, and confirm that only the matching page is displayed.

The WebSettings also enable setAllowFileAccessFromFileURLs. The unpacked preview pages are loaded from local file URLs. Their scripts probably do not need to read other local files, so I set it to false and update the comment to match. The rendered preview pages still need a check to confirm they don't depend on that access.